The mandatory-read feed in this fragment can end up corrupted. Each page response is parsed on a separately spawned thread that appends to the shared post list and moves the paging cursor, while the UI reads the same list. If the user refreshes while a page request is still in flight, the late response can be appended to the new, replaced list, which gives duplicates, wrong ordering or a bad cursor. A failure while building the "no feed" message can also go uncaught. Paging and refresh should keep the list consistent.

Right now `onSuccess` starts a new Thread that calls `getMandatoryListData(response)` and then `postExecute(status)`. `getMandatoryListData` updates the paging cursor and appends parsed posts to `pulseArray`, and the code around it treats `pulseArray` as adapter data. So the list and the cursor are changed off the thread that touches views. That is a data race, and the comment in that spot admits that `pulseArray` is appended to from the worker thread. On top of that, a refresh replaces `pulseArray` with a new array, and a page response that arrives later is then merged into the wrong list.

I plan to drop the extra thread and run the parse and `postExecute` directly on the thread the callback comes in on. I'm assuming that thread is the same one that updates the views, so the list and the cursor are only changed there. I'd like to confirm that `RestRequestCallback` really delivers on that thread. Before the request goes out I capture the current array in a final local, `requestArray`. In `onSuccess`, if `pulseArray` is no longer that same object, the response belongs to a list a refresh has replaced, and I return without doing anything. I could have guarded the worker thread with a lock instead, but that still leaves the stale-response problem and needs locks in every place that reads the adapter data. Parsing on the callback thread costs a little main-thread time per page, which I accept.

The fallback `getResources().getString(R.string.no_feed)` throws if the fragment is detached. I wrap it in a try/catch, log the exception and return null. `postExecute` probably needs a look to make sure it handles a null status. The doc comments that mention the worker thread get updated. Tests should check two things: that a response arriving after a refresh leaves the new list and cursor untouched, and that a normal page appends exactly once.